When fetching the wallpaper image URLs from the back office fails, the background task still goes on as if it succeeded, because a failed fetch now comes back as an empty string instead of null. The failure should be logged, the task should end with false, and the listener should not be called.

In doInBackground, the task calls BackOfficeChecker.fetchValue for MaterialImage02 with "UTF-8". It only treats a null result as failure. In that case it logs "Could not retrieve image URLs" and returns false, so the listener is never reached. Judging by the updated comment, a failed fetch probably yields an empty string now, or may yield either empty or null. That still needs checking in fetchValue. An empty string gets past the null check and goes on to be handled as a list of image URLs.

I'm widening the check with TextUtils.isEmpty, which covers both null and "". That is simpler than adding an extra equals("") test, and it keeps the old null handling. It needs the android.text.TextUtils import, and the comment should be updated to say the empty case means failure. A whitespace-only string would still get through, and I'm leaving that as it is.

A test should check that both an empty and a null fetch result make the task return false without calling the listener.